Call sites that fetch services through ServiceLoaderFacade.load and ServiceRegistry.getService still wrap every result in an explicit cast to the requested interface, such as ILoginSession, QARouter, IAnalyseClient or INetService. The casts repeat the class already passed as an argument and make long one-line calls harder to read. The lookups already return the requested type, so we want the casts gone from the Q&A reply list, the answer views and blocks, the topic fragment and related screens. Behaviour must stay exactly as it is.

In the reply list fragment's long-press handling, the code loads ILoginSession three times. It checks isLogin, calls login when the user is logged out, and compares item.user.getId() with getUserId() to pick between the "修改" and "举报" menus. In the edit branch it loads QARouter to build the answer-edit intent. Each lookup is written as ((ILoginSession) ServiceLoaderFacade.load(context, ILoginSession.class)). The casts are redundant only if load returns the type of the class argument, probably through a generic parameter bound to that class. I need to confirm that signature before touching anything. If load returns Object, dropping the casts breaks compilation.

I'm keeping the change mechanical and removing only the casts. I could cache the session in a local the way QAnswerView does, but that changes how many lookups run. I won't restructure the login and ownership flow in this pass. The duplicate Toast.makeText call, which is never shown, also stays as it is. Every call site elsewhere gets the same treatment: ServiceRegistry.getService in MovieAnswerReplyListPage, and the loads in QAnswerView, QAnswerBlock, TopicCollectionChildFragment and MovieAskAnswerListActivity. The fields and locals already declared with the interface type should keep compiling unchanged.

Nothing in the runtime path should change, because a cast to the exact returned type does no work. The main check is that the project still compiles without unchecked or raw-type warnings at these sites. A behavioural test should pin down the existing long-press outcomes. A logged-out user gets the prompt and the login call, the author sees "修改", and anyone else sees the report option.